WelfareViewModel stores its benefits and user repositories as the narrower BookRepositoryApi and UserRepositoryContract interfaces. Each use has to cast them back to the concrete repository types. The fields should carry the types the constructor actually receives, so callers get typed access and the fragile casts go away.

WelfareViewModel takes a BenefitsDataRepository and a UserDataRepository but keeps them in fields typed BookRepositoryApi and UserRepositoryContract. The comment on the field admits that every use casts back to BenefitsDataRepository and says this holds only because the constructor accepts nothing else. The interface type buys nothing and hides the real API behind unchecked casts. The same pattern appears across AccountCenterViewModel, SplashPresenter, ChangeEmailViewModel, PremiumViewModel and the feedback and message view models. Those get the same treatment, so the codebase stays consistent rather than half-migrated.

I retype both fields to the concrete repositories and drop the explanatory comment and the `of.` imports. The use sites still need a look. I could instead widen the interfaces, but the casts show callers really need the concrete type. A compile pass will show whether anything else depends on the interface-typed fields.